Several integration test classes each carry their own private copies of the same setup code. That code creates a tenant, creates an active user with its own e-mail address, and signs that user in by putting a testing authentication token into the Spring security context. The copies have already begun to differ: some pass capabilities and some do not. Each new test class has to autowire the user and tenant repositories again and rewrite the same lines. This setup should be shared across all integration tests, so that a test can get a tenant, a user, and a logged-in session in one call.

Today BoxAndGoogleDriveTest autowires UserRepository and TenantRepository and defines private newUser and newTenant helpers. To log in it builds a TestingAuthenticationToken around an ActivitiAppUser and sets it directly on SecurityContextHolder. ContentTasksTest holds near-identical copies of both helpers and the same login line. StoreEntityTest inlines all of it in its @BeforeEach and also passes a "tenant-admin" authority. There is only one real need, which is a tenant, a user, and an authenticated current user, but it is written out again in each class. Every copy has to be kept in step by hand.

All of these classes extend AbstractIntegrationTest, so the base class is the natural place for this. I will autowire the two repositories there as protected fields. I will add protected newTenant and newUser(Long tenantId) that behave like the existing copies. I will also add a static login(User, String... capabilities) that installs the token with the given authorities, so that both the plain and the "tenant-admin" cases go through one method. I prefer a plain helper on the base class to a separate fixture bean or a JUnit extension, because the tests already rely on inherited members such as newKey and the Activiti services. One difference is that the shared newTenant prefixes the name with "t". That should be harmless, since the name only needs to be unique.

In this class the change means deleting the private helpers, the two repository fields and the imports that become unused (Tenant, UserStatus, the repositories, ActivitiAppUser, TestingAuthenticationToken), and calling login(user) where the token is built now. The SecurityContextHolder import stays because logout() still clears the context. The User import stays as well. StoreEntityTest has a @BeforeEach method named login(). It will now call the inherited static login(user, "tenant-admin"). The two have different arities, so this is an overload and not a clash, but I should check that it compiles cleanly. Other subclasses that declare their own newUser or newTenant will need to be cleaned up too, or they will end up with private members that collide with the inherited protected ones.

No behaviour should change. The existing Box/Google Drive account test and the content-task tests should pass unchanged. After login(user), the current user that integrationAccountService sees should still be the confirmed Box user.